In BackgroundTask, the sharing bodies (cases 8 and 9) cast their arguments to unclear type names, even though they hold a state flow, a sharing command and a sharing strategy. They should name the real kotlinx.coroutines.flow types, as the rest of the project now does, so that readers and the compiler agree on what these objects are.

Body 8 casts `second` to `ga.t0_2` and `receiver` to `ga.m0_2`, then branches on the command's ordinal. Ordinal 0 collects the upstream flow into the shared value, 1 does nothing, and 2 resets the shared value to `initialValue`. Body 9 casts `first` to `ga.q0_2` and `third` to `ga.t0_2` for the strategy and the shared value. Elsewhere, fields such as `state`, `_connectionState` and `darkThemeState` are being retyped as `MutableStateFlow`. These casts should say the same: `MutableStateFlow<Any?>` for the shared value, `SharingCommand` for the receiver and `SharingStarted` for the strategy.

I keep the ordinal `when` as it is instead of rewriting it around enum constants. That keeps behaviour identical. I still need to check that the 0/1/2 mapping matches `SharingCommand`'s declaration order. Passing `shared` to `collect` relies on `MutableStateFlow` being a `FlowCollector`. The comment in body 9 still names `ga.n0_2` strategies and needs a look. A test should drive body 8 with each command and confirm the collect, no-op and reset outcomes. It should also run body 9 with an eager strategy and a lazy one.